Every caller of SingleButtonInformationScreen passes its message, button label, click handler and image under different argument names, and some pass extra flags. The screen should take one consistent set of arguments so every caller reads the same way. On the hub-connected screen, Continue must still appear and still call onContinue.

ConnectionEstablishedScreen calls SingleButtonInformationScreen with `description`, `primaryButtonText`, `hasPrimaryButton = true` and `onPrimaryButtonClick`. A comment warns that if `hasPrimaryButton` is ever false, the Continue button never shows and `onContinue` is never reached. Other callers use their own names for the same things, such as `message`, `bodyText`, `buttonLabel`, `onButton1Clicked` and `topImageUrl`. Some also pass `buttonEnabled = true` or `isBold`. I am settling on one vocabulary: `title`, `infoMessage`, `primaryButtonText` and `onPrimaryClick`, plus `productImageUrl`, `showBackIcon`/`onBackClick` and `showCloseIcon`/`onCloseClick` where a screen needs them.

For this screen that means renaming the message and click arguments and dropping `hasPrimaryButton`. The warning comment goes with it, since there is no longer a flag that could hide the button. I still need to check that the shared screen always draws the primary button when it gets `primaryButtonText`, and that it keeps it enabled, because several callers relied on passing true for that. Every remaining caller has to move over as well. A test should check that the Continue button appears here and that tapping it calls `onContinue`.